The radio player screen misbehaves across lifecycle changes and in a few small cases. After a rotation or other recreation, the track requested by the launching intent starts playing again. The repeat indicator always cycles from "off" and ignores the playlist's current mode. The shuffle-mode lookup never reads the playlist. Opening an asset track can crash when no playlist is loaded. The progress ticker and blinking keep running, or get scheduled twice, after the screen stops. When no track info is available, sharing yields a "listening to" sentence with nothing in it. All of these should behave sensibly.

Right now onCreate reads "AutoPlayTrack" from the intent every time. Since the intent survives recreation, a rotation replays the track the user asked for once. The fix is to honour the extra only when savedInstanceState is null and to use -1 otherwise. I could clear the extra from the intent instead, but checking the saved state ties the behaviour directly to "first creation", and nothing else depends on the extra.

Two selectors start from hardcoded constants, which makes their logic dead. The repeat click handler sets mode to OFF before switching on it, so cycling always starts at OFF. It should start from this.playlist.repeatMode when a playlist exists and the mode is non-null, and fall back to OFF otherwise. getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the playlist branch never runs. Starting from null lets the existing fallback code work. I still need to check that the rest of that method ends up at SEQUENTIAL when the playlist gives no mode, as its javadoc promises. The asset-loading path dereferences playlist.folder without a guard. A null playlist should act like an empty folder and leave the URI alone, which matches the comment next to it.

The stop/cleanup path unbinds only when serviceBound is true. If bindService was requested but the connection never completed, the binding leaks. Unbinding when serviceBindRequested is also set covers that case. The block already clears serviceBound, and I should check whether serviceBindRequested is reset elsewhere, because a second unbind would throw. The same cleanup nulls trackTitleView and seekBar but never cancels progressUpdater, so the runnable keeps posting against stale views. I'll remove its callbacks from both timeCurrentView and seekBar before dropping the references, since it may have been posted on either. I'll also stop blinkTask if it exists. Progress resumes when the service reconnects. In that connect path, postDelayed can stack duplicate runnables if onServiceConnected fires again, so I'll remove existing callbacks before posting.

The share-text builder always wraps title2 in R.string.listening_to, even when it is empty. Returning an empty string in that case is cleaner, and callers can decide not to share. I'll update the method comment to match. Callers should be checked to confirm they handle an empty result and don't share a blank message.

Tests should cover several cases. Recreating the activity with a saved state must not start auto-play, while first creation still does. Tapping repeat must advance from the playlist's current mode. getPlaylistMode must return the playlist's mode. Opening an asset track with a null playlist must not crash. After stop, there must be no pending progressUpdater callbacks, and reconnecting must leave a single one. If the bind was requested but never connected, stop must still unbind. The share text must be empty when there is no title and no URI.